The shared app view model holds the signed-in user only as an untyped Object, so every screen that observes it has to cast. Some callers also expect to find the user under a name that does not exist yet. The shelf also has no way to learn that a sign-in happened, so it cannot refresh its signed-in state. The user live data should be strongly typed as the user model, and sign-in should be observable.

At the moment AppViewModel creates one MutableLiveData<Object> called userLiveData. It exposes that same instance under three more names: user, globalState and loginState. Because the type is Object, any observer has to cast to the user model and can't get compile-time checks. I'll change the declared type of all of them to MutableLiveData<User> and import the User pojo. They stay aliases of a single instance, so nothing posted through one name gets lost to the others. Some code probably looks up the user as userInfo, so I'll add that as another alias of the same instance. Anywhere that currently posts something other than a User, or casts on observe, will need updating, and I still have to check those call sites.

The shelf needs to know whether a sign-in has happened, and that is a yes/no fact, not the user object. I'll put it in its own MutableLiveData<Boolean>, loginEvent, rather than deriving it from whether the user is null. That way, clearing or updating the user doesn't have to mean the same thing as a sign-in event. I still need to check that the code that saves the user also posts to loginEvent. A test should confirm that userLiveData, user, userInfo, globalState and loginState are the same instance. It should also confirm that loginEvent starts with no value and is separate from the user data.